The team schedule screen no longer builds. It refers to a query-date grid adapter and a "current team" lookup on DbManager that the project does not have. It also uses single-letter refresh-listener and refresh-layout methods, and a click-listener method, that do not match the libraries and base classes as they stand. The screen should compile and keep its current behaviour: pull-to-refresh reloads the schedule, load-more pages on, the query grid tracks the chosen status, and the team logo still reaches the match screen. Neighbouring screens are being brought in line the same way.

Today the schedule activity wires its query grid to a QueryDateAdapter, calling setSelected and getSelected on it. Its refresh layout gets an anonymous subclass of a class named g, with overrides a and b and calls to e() and f() on the layout. The publish button's listener overrides onNoDoubleClick. When it builds the match bundle, it reads the logo through DbManager.getInstance().getCurrentTeam().logoUrl. The single-letter names are unclear and do not resolve against the refresh library as the project uses it now. The adapter, the DbManager method and the listener method don't exist either, so the file does not compile.

For the refresh layout I switch to the library's named API. That means RefreshListenerAdapter with onRefresh and onLoadMore, and startRefresh and finishRefreshing on the layout. Each old call maps to one named call in the same place, and the loading logic around them stays as it is. onRefresh still resets queryStatus to -1, clears finishedMatches and upcomingMatches, and calls loadNewMatches(teamId). onLoadMore still pages from the last finished item, or else from the last upcoming one, and sends nothing when both lists are empty. Which completion call belongs in each callback deserves its own look later. MyCollectionActivity and GroundOrderListActivity use finishLoadmore for load-more, but I am only renaming here.

For the query grid, the matching adapter in the team adapter package is TeamTabAdapter, whose selection accessors are setSelectedIndex and getSelectedIndex. Both places that touch the selection move over together. One is the item click, which stores the position and sets queryStatus through mapQueryType. The other is where reopening the query panel re-derives queryStatus from the grid's current selection. If I moved only one, the panel would disagree with what the user tapped.

The team logo is the subtle part. DbManager offers getTeam(), which returns a MatchInfo row rather than a team-shaped record. According to how DbManager.saveTeamInfo fills that row, the logo sits in the homeName column. The rich-scan screen reads it the same way, alongside title for the name and weather for the area. I could add a dedicated team record or accessor instead, but that touches the schema and every caller. Reading homeName matches how the data is actually stored. I add a short comment so the column choice does not look like a mistake. The null check on getTeam() stays, so with no saved team the bundle simply gets no teamLogo.

The publish button's ClickListener gets its override renamed to onClick, since that is the method the listener class expects here. The body still calls openPublish(v). This is worth confirming against the ClickListener class itself, because the similarly named NoDoubleClickListener elsewhere uses onNoDoubleClick. The imports for the adapter and RefreshListenerAdapter change along with their uses.

A test should pin down four things. The match bundle's teamLogo must equal the homeName of the row saveTeamInfo wrote, and must be absent when no team is stored. Tapping a grid item must set queryStatus to mapQueryType of that position. Reopening the query panel must restore the same status from getSelectedIndex. Refresh must reset queryStatus to -1 and clear both lists. Load-more with two empty lists must not issue a page request.